AppUtils carries dead code: a getPath() call whose result is thrown away, an unused entries Enumeration in readJarEntry, and an unused Vector in extractZip. These trigger compiler and IDE warnings and make the methods harder to read. They should be cleaned up with no change in behaviour.

In the class-location method, classUrl.getPath() is called once on its own and the result is dropped. The next line calls it again to build loc. In readJarEntry, jar.entries() is assigned to an Enumeration e that is never read, because the lookup goes straight through jar.getEntry(file). In extractZip, a raw Vector v is created and never used. All three are leftovers that only add warnings. Deleting them changes nothing: getPath and entries() have no side effects the methods rely on, and the Vector is local.

The same kind of cleanup applies elsewhere. An unused currentObject string in FlashIndexer's frame loop goes too. I'll keep the Enumeration in extractZip, since it drives the loop. I won't convert raw types to generics here, to keep the scope small. No new test is really needed. The existing behaviour of readJarEntry returning entry contents, and extractZip unpacking all entries, should simply still hold.